RoomRewardHelper still imports and calls the old list utility class, ListUtils, in removeFreeGifts. That helper class is being consolidated into ListStringUtils across the codebase. Until this file uses the consolidated class, it stays tied to the old one and the module cannot drop it.

Right now removeFreeGifts returns early when ListUtils.isEmpty(rewardItems) is true. The comment there says this covers two states: the list has not loaded yet, or it is empty. Other files are moving their ListUtils calls to ListStringUtils, for example isEmpty, isListEmpty and join becoming joinWithComma. This file has to follow, or it keeps a dependency on a class that is going away. The fix is to swap the import and call ListStringUtils.isEmpty with the same argument.

I'm keeping the guard's meaning unchanged. I still need to confirm that ListStringUtils.isEmpty accepts a generic list and treats null the same way ListUtils.isEmpty did. If it does not, a null rewardItems before loading would reach rewardItems.size() and throw. A quick check should pin down two things: removeFreeGifts does nothing on a null list and on an empty list, and it still removes free gifts when the list has items.